The web view screen has two small bugs. First, if neither the chosen URL nor the original URL yields a loadable target, nothing loads and the pull-to-refresh spinner keeps running with no end. The spinner should stop so the screen doesn't look stuck. Second, on pages without options, a title saved during refresh is wiped to blank instead of being put back. The saved title should come back.

In the request path, I build an alias with KgoUrlCreator.INSTANCE.create(url). If that alias is missing or its target URL is not valid, I fall back to originalUrl. When that create also returns null, no branch runs. refreshLayout is left in the refreshing state and the user sees a spinner that never stops. Turning it off with setRefreshing(false) in that final else is the narrowest fix. I am deliberately leaving one case alone: the fallback alias is not checked with isValidUrl before loadRequest. Changing that would alter which requests go out, and this task doesn't cover it.

In updateUiForPageOptions, when options is null and the action bar title is empty, the code reads webView.getTag() but then sets the title to "". That throws away whatever onRefresh probably stored in the tag. I will set the title from the tag, cast to CharSequence, and then clear the tag the same way as now. The Javadoc needs updating to describe this. The cast assumes the tag is always text, and that assumption should be checked where onRefresh sets it.

Tests should pin down two things. The spinner stops when both URLs fail to make an alias. The title is restored from the tag for a page with null options and an empty current title.